When a user slides into cancel mode on the hold-to-talk record button and then lets go, the recording is treated like a normal stop, so recognition carries on and may still produce a result. A cancelled release should abandon recognition entirely, so that speech the user meant to discard is never processed.

Right now the touch handler passes RESULT_CANCEL or RESULT_OK into stopRecord on ACTION_UP or ACTION_CANCEL, depending on isUpCancel. But stopRecord ignores the result. It always calls stop() and then removes mAudioProgressLayout from mDecorView. The comment already admits that only stop and overlay removal happen. So a cancel gesture ends up exactly like a normal finish on the recognizer side, and whatever stop() does with recognition probably lets it complete.

I'll branch on the result in stopRecord. For RESULT_CANCEL it calls myRecognizer.cancel(), and otherwise it calls stop() as before. The overlay is still removed in both paths, and the listener's end callback is still not called, so I'll reword the comment to say that. I'm assuming myRecognizer exposes cancel(), which I should confirm. A test should pin three things. Releasing in cancel mode calls cancel() and not stop(). A normal release still calls stop(). The overlay disappears in both cases.